Two download helpers misbehave. Asking for a file's suffix gives the wrong answer when the query string after "?" contains a dot: "clip.mp4?v=1.2" should give ".mp4". Saving a response body to disk hands back the File even when the copy fails partway, so callers treat a truncated file as a good download. A failed save should leave no partial file and clearly report failure.

Right now getSuffix takes the last "." anywhere in the string, and only then looks up the first "?". When the query holds a dot, such as a version number or a domain in a parameter, the dot it finds is past the "?". The suffix then comes from the query, not the path. I will find the "?" first and search backwards for the dot from that position, so only the part before the query counts. When there is no "?" (or it sits at index 0), I keep searching the whole string. That leaves the no-query case as it is, and a string that starts with "?" is not treated as having an empty path. The later checks, dot < 0 giving "" and the host-name rule for a dot before "/", stay as they are. The doc comment needs rewording to match.

In saveFile, the catch block only prints the stack trace, and then the method returns saveFile. That holds even when createNewFile failed because a parent directory is missing, or when the stream broke partway. I will delete the file and return null on any exception, which also covers a file that existed before this call. Null was already returned for a null path, so callers probably check for it, but each caller still needs a look to make sure it treats null as failure. Tests should cover a query string with a dot, a path with no query, and a response stream that throws. The last one must return null and leave no file on disk.